Byte-array concatenation in this authenticator, and in several other places, goes through a project-local `ByteArrays` helper with two entry points, `concat` and `concatAll`. We want a single standard concatenation that is already on the classpath. The resulting bytes must stay identical, because they feed MACs, encryption and key derivation.

Right now `generateAuthDataPayload` builds the plaintext with `ByteArrays.concatAll`. The order is the auth payload, then `rndIc`, then `firstBlock`, and a `MrtdAuthException` with code 2 is thrown if either of the last two is null. The result is encrypted and `ByteArrays.concat(encrypted, mac)` returns the ciphertext followed by the MAC. Guava's `Bytes.concat` is varargs, so it covers both the two-argument and the multi-argument case with one call, and the HPKE code in the other classes already calls `ByteArrays.concat` with the spread operator.

I am switching to `Bytes.concat` instead of keeping and tidying the local helper. That only holds if `ByteArrays.concat` and `concatAll` do plain in-order joins with no separators or length prefixes, and I still need to confirm this before removing them.

The null checks have to stay outside the call, because `Bytes.concat` rejects nulls. I also need to check whether any other callers of `ByteArrays` remain, and whether Guava is already declared as a dependency.

A test should fix the payload to the exact bytes payload‖rndIc‖firstBlock, and the output to ciphertext followed by the MAC. It should also cover the error code when `setChallenge` has not been called.